Language handling in the app is broken: every language-code comparison and return value is an empty string. As a result, localized names always resolve to the first segment. Device-language detection never tells Arabic from Hebrew from English. The settings screen cannot pick or show the right language. The app needs to recognise English, Hebrew and Arabic so that users see text and layout direction in their chosen language.

In Utils, the code that splits a pipe-delimited name compares `lang` against "" in all three branches. The same holds for `getDeviceLanguage`, which also maps "" to "" and returns "" by default. The same holds for `enforceDefaultLanguage` and for the layout-direction check in `setAppLocale`. Every branch therefore collapses into one. The split lookup returns `split[0]` when the stored language is empty and the same fallback otherwise. The device language is discarded. `setAppLocale` sets the English layout direction only when the language code is empty, so every real code gets the other direction. I'm restoring the codes. The name segments run English, Arabic, Hebrew, at indices 0, 1 and 2. Java's legacy "iw" for Hebrew normalises to "he". Device detection falls back to "en". After "auto" is resolved, `enforceDefaultLanguage` sets `lang` to "en" before calling `setAppLocale`. This looks odd, because the detected value is stored but English is applied on that pass. It still needs a look.

SettingsActivity has the same empty strings in its radio-button mapping and its `contains` checks. It must use "ar", "he" and "en" too, or the stored values won't match. Tests should check that "iw" maps to "he" and that unknown locales give "en". They should also check that each code picks the correct split index and that English alone gets left-to-right layout.